The challenge parcelables (ChallengeContent and its siblings) build their Parcelable.Creator from an opaquely named class, l5.t_2. Other parcelables use a readable shared creator. Make the challenge classes use the same well-named shared creator, so that restoring state is easy to trace and there is only one creator to maintain.

Right now ChallengeContent sets CREATOR to new l5.t_2(6). ChallengeContentSelector, ChallengeQuestion and ChallengeQuestionViewItem do the same with 7, 8 and 9. The integer is probably a switch key that picks which type to build from the Parcel. The unclear name hides that dispatch, and other classes already import a ParcelCreator from the parcel package.

I'll have the challenge classes construct app.parcel.ParcelCreator with the same integers. The existing parcel.ParcelCreator imports elsewhere move to app.parcel, so every creator comes from one package. Renaming l5.t_2 in place would leave two parallel creators.

The main risk is a mismatch in the integer mapping. Keys 6 through 9 must still select the same branches in the shared class as they did in l5.t_2. I still need to check that those branches exist and are not already taken by other keys. A round-trip test should write and read each challenge type through its CREATOR and check the result with equals or compareTo. It should also confirm that newArray returns the correct element type.